The remote API client sends every request to one connector address that is written out again in each method. There is no way to aim it at a staging or test connector without editing and rebuilding. Running with the JVM system property `connector.url` set should send every request there, and leaving it unset should keep today's address. The client has also drifted from the rest of the project: package moves, a renamed callback helper, the shared pair type, and swapped result types for summaries and tasks. It needs to build and behave correctly again.

Today every method in RemoteApiClient hands NetworkClient the same literal connector address. This holds for fetchIdObjects, fetchRecord, checkStatus, fetchSummaries, fetchDetail, getAccessRights, fetchGroups, checkConnection, sendRequest, fetchObjects, fetchTasks and fetchDetails. Most of them first call addToken, which changes the caller's map in place. They then deliver the parsed or raw result through ActionUtil.deliver. So a different endpoint can only be used by changing about a dozen string literals, and any one of them can be missed.

I want the address to come from one place. That place should read the system property `connector.url` and fall back to the current literal when the property is absent. I'll make it a small private static helper and call it at each request site. I'll read the property on every call rather than caching it in a static final field. That lets a test or a launcher set it after the class has loaded and still see it take effect, and the cost of one property lookup per request is negligible. I'm not adding a constructor argument or a setter. ApiService callers probably get this client through a shared path, and threading a URL through them would ripple further than needed. A system property can be set from outside without touching any caller.

Since I'm touching every method anyway, I'll bring the file in line with the reorganised packages the rest of the code now uses. AppService already imports app.network.ApiResponse, app.network.ConnectionInfo and androidx.core.util.Pair. So the old async, network and parsers imports move to app.callback, app.network and app.parser. The access-rights callback switches from the unclear v.e_2 pair to androidx Pair. That keeps the (Boolean, Boolean) shape and the false/false fallback when the JSON can't be read. The delivery helper is now probably ActionUtil.invoke, and I should confirm its signature matches deliver's before swapping every call. ParsedCallback still comes from the callbacks package here. That still needs a look, because UpdateChecker uses app.network.ParsedCallback with the same onParsed method.

The summaries and tasks methods have their element types crossed. StaffListParser feeds fetchSummaries and should yield Location2 items. TeamListParser feeds fetchTasks and should yield Summary items. I'll swap the declared callback and ParsedCallback types so each matches its parser, and fix the fetchTasks comment to say Summary. This only works if ApiService declares the same signatures and the two parsers really produce those types, so I need to check the interface and both parsers. Callers of fetchSummaries and fetchTasks, such as any adapter showing staff or teams, may need their generic types updated too.

For edge cases, an empty string in `connector.url` is not treated as unset. getProperty only falls back when the property is missing, so an empty value would produce a bad request. I'll leave that as it is rather than add silent rules. Behaviour that isn't part of this work stays untouched. checkConnection still reports the negation of whether the body contains "true", and checkStatus reports it directly. sendRequest still skips addToken. The token stays the placeholder string.

A test should pin down that with `connector.url` unset, enqueueParsed, enqueue and execute all receive the default address. With it set, every method, including sendRequest, receives the property's value, and clearing it restores the default. It should also check that fetchSummaries delivers a Location2 list and fetchTasks a Summary list. Finally, getAccessRights should deliver Pair(false, false) when the body isn't a JSON array.